This contact-locations list screen has two near-identical copies of its fetch-and-display code, one for grouped feeds and one for ungrouped feeds. Every fix has to be made twice, and the copies have already started to drift apart. I want one code path that serves both cases with no visible change in behaviour. The grouped list must still filter by group name and pass "nombreApp" to the detail screen. The ungrouped list must still filter by section number only and must not pass it. While doing this, please also clear out the leftover clutter in this screen's setup.

Today the screen checks TAG_CONGRUPO. Only the exact string "false" selects the ungrouped path, which sets the title to TAG_TAB_NAME and calls requestDataWithOutGroupName. Anything else sets the title to TAG_GROUP_NAME and calls requestData. The two request methods build the same Volley POST StringRequest and show the same "no se ha podido conectar al servidor..." toast on an empty response. They differ in the parser: parseTab5InnerFeed takes the section number and group name, and parseTab5NoGroupName takes only the section number. Each then calls its own display method. updateDisplay and updateDisplayNoGroup are also copies of each other. Each measures distances, builds the adapter and wires a click listener that copies the tapped model's fields into an Intent for Tab5_ContactDetailView. The single real difference is that the grouped version adds the "nombreApp" extra.

The cause is copy-and-paste branching, and the copies already differ in small ways. Only the grouped click handler carries the comment explaining why position indexes into tab5ContactInnerModels, namely that measureDistances keeps rows in order. Both copies also carry the same dead weight. theSize is assigned in both but never read, and both cast the result of get(position) to Tab5ContactInnerModel even though the list is probably already typed. In onCreate, setSupportActionBar(toolbar) runs once unconditionally and then again inside the toolbar null check. The first call is redundant, and it runs even when the toolbar is missing.

I plan to keep a single requestData and a single updateDisplay, each taking a boolean withGroupName. The boolean picks the parser in the response listener and decides whether "nombreApp" is put on the Intent. I considered passing a parser strategy or subclassing, but the difference is just one parser choice and one extra. A flag is the smallest change that keeps both call sites readable. The parameter has to be final because the anonymous Response.Listener and OnItemClickListener capture it. The TAG_CONGRUPO branch stays where it is, since the title differs per branch, and only its calls change to pass false or true.

Edge cases need care so that nothing changes by accident. A null parse result must still only log and show nothing. An empty or null response must still show the toast and never reach the parser. The shared extras must stay byte-for-byte identical for both paths, including sectionNumber, logoImage, appleURL and androidURL. The order of distanceModels relative to tab5ContactInnerModels does not change, so position lookup stays correct. I will add a doc comment on updateDisplay noting that only the grouped list forwards "nombreApp", matching the twin screen. That way the asymmetry reads as intended and not as an oversight.

Beyond the merge, I will delete the theSize field and both assignments to it, drop the redundant cast, and remove the unconditional setSupportActionBar so that only the null-guarded call remains. The error listener body is left as it is. Nothing outside this activity should need to change, because the removed methods were private or only called from here. I should still search the project for any other callers of updateDisplayNoGroup, since it was protected.

A test should run both branches with a canned response. It should check that the grouped branch uses parseTab5InnerFeed and that the Intent it launches contains "nombreApp". It should check that the ungrouped branch uses parseTab5NoGroupName and that its Intent lacks "nombreApp". All other extras should match between the two. The test should also confirm the titles and that an empty response produces the toast without touching the list.